In the dialog filter list, tapping an option leaves the previously chosen row's radio indicator looking selected, and sometimes the wrong row refreshes, so more than one option appears checked. Only the tapped option should show as selected, keeping the list's state readable and trustworthy.

In onBindViewHolder the click listener sets selObj to the tapped obj, then calls notifyItemChanged(selPos) to refresh the old row and notifyItemChanged(position) for the new one. But selPos is never updated on click or at bind time, so it probably keeps its initial value. The "old" refresh hits a stale row, and the row that was truly selected keeps its checked radio drawable.

I'll keep selPos in sync in two places. During bind, when isSelected is true, I record the position, so the initial selection coming from selObj is known before any tap. In the listener, after notifying the old selPos, I set selPos to the captured position before notifying it. Rebuilding the whole list with notifyDataSetChanged would also work but loses per-item refresh. A test should select one item, then another, and check that only the second shows dialog_radio_h.